When an upload image needs auto-rotation and no target file is given, processUploadImage writes the rotated picture to a new file but always returns null. Callers then lose that file and cannot upload the corrected image. The method should report the file it created.

When no file is passed in, processUploadImage creates one with FileUtils.createFile using the "Autorotated_" prefix in the pictures directory, and writes the rotated bitmap into it. The method's only return statement returns null, so that new file is unreachable to the caller. When a file is passed in, the caller already holds it, so null is less of a problem there. The finally block still recycles bitmap and rotated on every path.

I am tracking the newly created file in a local variable that starts as null and is set only on the createFile branch, then returning it at the end. I am not returning the file parameter itself, so callers can tell "new file made" apart from "existing file rewritten" and "nothing done". If writing fails after the file is created, the result depends on the surrounding exception handling, which still needs a look. Callers should be checked to use a non-null result. A test should cover three cases: a null file with rotation needed gives back the created, non-null file holding the rotated image; a supplied file gives null; and no rotation gives null.